In MyMessageActivity's list setup, the local variables adapter1 and view1 tell a reader nothing about what they hold. Give them names that say what they are, so the code reads clearly, without changing how the message list or its refresh and load-more behave.

Right now, after the load-more listener is attached to rv_message, the code copies this.recycleAdapter into a local called adapter1. If it is non-null, it looks up rv_message into view1 and sets adapter1 as that RecyclerView's adapter. The logic is fine. The problem is only the numbered names, which read as placeholders and sit right next to a variable already called adapter. I'll rename them messageAdapter and messageList so it is clear this is the message list's adapter and its RecyclerView.

I am keeping the local copy and the null check rather than calling findView inline on the field, so the behaviour stays exactly as it is. The SwipeRefreshLayout setup and the load-more hookup stay the same. The order activity and the answer record activity probably have the same pattern and are worth tidying the same way. No test should see any difference. At most I'd confirm that the message list still gets its adapter and still refreshes.